The survey list still depends on the old tv.every.mamadays.survey.item.SurveyQuestionBase item types. The paging source now emits the app.survey item types instead, so the adapter's casts for the open-question header row and the empty placeholder row no longer agree with what it receives. Those rows should bind the app.survey types, so the list renders instead of throwing on those rows.

Today SurveyListAdapter2 casts the header and placeholder rows' items to a nested type under SurveyQuestionBase. A HeaderViewHolder row casts to SurveyQuestionBase.OpenQuestion. A PlaceholderViewHolder row casts to SurveyQuestionBase.Empty and then sets R.string.survey_list_empty_open_title. The paging source no longer adds SurveyQuestionBase.Empty when there is nothing to show; it adds ErrorState.INSTANCE. So the placeholder cast would fail with a ClassCastException, and the header cast probably fails the same way. The comments already say these casts throw on a mismatch, so the view type and the item type have to move together. I'm keeping the hard casts and only retargeting them: the header to app.survey.OpenQuestion, the placeholder to app.survey.ErrorState. I'm also replacing the old SurveyQuestionBase import. A safe cast or a when-branch would hide a real mismatch, which is why I'm not using one.

I still need to check that the item-to-view-type mapping in this adapter sends ErrorState to PlaceholderViewHolder and OpenQuestion to HeaderViewHolder. Other places that reference the old nested types need the same check. A test should feed the adapter a page holding only ErrorState.INSTANCE and confirm that the placeholder binds the empty-title string. It should also confirm that an OpenQuestion header binds without throwing.